Three radio-change handlers in the issue report bean cast an already-int local back to int before storing it in a field. The cast is redundant, compilers and linters flag it, and it clutters the code. Remove the noise while keeping behaviour exactly the same.

Each handler reads the radio's value and unboxes it with (Integer) radio.getValue() into a local int named value. It then assigns (int) value to the field: selectiontype in the aging handler, serviceRequestType in serviceReqestTypeChanged, and serviceRequestscopeType in serviceRequestscopeTypeChanged. Since value is already an int, that second cast does nothing. I will drop it and assign value directly.

The unboxing cast stays. As the existing comment notes, a null or non-Integer value still throws there, and I don't mean to change that here. The value == 2 test keeps using the local, and the debug println in serviceReqestTypeChanged stays. I'm leaving the misspelled method name alone because it is probably bound from the view by name, and renaming it would need a check of those bindings. The bytecode should be the same, so no behaviour test is needed. At most, an existing test can confirm that each field gets the radio's integer value.